The service's field W0 holds an object of class bm5, whose method is r(player). Both names are opaque. A reader cannot tell that it stores the player's index and position from its last discontinuity or item transition. The class and its method should get descriptive names so the playback code is readable.

bm5 keeps two fields, index and positionMs. Its r(b19 player) sets index from player.C0(). It sets positionMs from getPosition() when the player is a DevicePlayer, and to 0L otherwise. Its header comment calls it the position baseline: the index and position at the last discontinuity or item transition. PositionBaseline matches that wording, and update says what r does. I'm renaming only, with no change in behaviour. The DevicePlayer fallback to 0 stays as it is. I'm leaving W0 and the other single-letter fields in the service alone for now, to keep the scope narrow.

The rename touches the class file and the import and initializer of W0 in TrackPlayerPlaybackService. It also touches PlaybackEventListener, which calls r in f and again in the item-transition handler. I should search for any other uses of bm5 or bm5.r before building. Nothing new needs testing. Compiling is the main check, and an existing playback test can confirm that index and positionMs are still recorded on transitions.